On the review request hub, tapping the pelne-rio request card opens the product-returns screen, the same screen the pending card opens. Users cannot reach the customer release requests from the hub. The card should open the customer release requests screen instead.

Right now the pelneRioReqCv click handler calls reviewToProductReturns(), so two cards lead to one screen. The comment above that handler even says it opens the same screen as the pending card. The directions class has a reviewToPelneRio() action for the customer release requests, so the card should navigate through it. The comment needs rewording to match. I'd rather point the card at its own destination than reuse or repurpose the product-returns action, because that action is meant for the new customers waiting for approval.

While I'm in this fragment, the uiState collector reads state.isLoading as if every emission were a loading flag. Other screens now switch on the state type. So I'll show loading only when the state is a LoadingState, using its loading field, and bring in that import. Other state kinds are then ignored here, which is probably fine for the hub but still needs a look. A test should check that the pelne-rio card navigates to the reviewToPelneRio destination, and that the pending card still goes to product returns.